In RedisHelper, the batch getter getList names its collection parameter `key` in the singular, even though it holds many keys, and it declares an extra local array to do a simple conversion. Tidy the parameter name, its Javadoc and the conversion so the method reads clearly, without changing behaviour.

Right now getList(Collection<String> key, int dbIndex) fetches a Jedis for the given db index. If jedis is non-null and the collection is non-null and non-empty, it allocates a String array sized to the collection, then passes key.toArray(that array) to mget. The empty check stays, since the comment says mget errors on an empty list. The singular name `key` is misleading for a collection. It also gets in the way of the obvious local name, which is why the array is currently called `keys`.

I'm renaming the parameter to `keys`, updating the @param tag to match, and inlining the conversion as keys.toArray(new String[0]). That removes the presized temporary. The zero-length form is the usual idiom and yields the same array contents. Null and empty inputs still leave result as null. Callers pass the argument by position, so they need no change. A test should confirm that mget returns the values in input order, and that an empty or null collection returns null without calling mget.